The inventory details screen uses local variable names that say nothing about what they hold. The language preference read from Prefs is stored in `resos` in four places. The lengths of the saved category and subcategory ids are stored in `getStatus` and `subStatus`, which sound like status codes rather than lengths. Anyone reading the language checks or the "is a category saved" checks has to trace each value back to where it is set. The locals should get names that describe their contents, and the screen's behaviour must not change at all.

In this fragment the same pattern appears four times: read `Prefs.getString("selectedLang")` into a local, then compare it with "arabic" to pick the English or Arabic name. It happens when resolving the saved subcategory, when resolving the saved category, in the category-selected sticky event handler and in the subcategory-selected handler. Every one of those locals is called `resos`, and I can't tell what that name is meant to mean. Separately, `getStatus` holds `itemCategory.length` and `subStatus` holds `itemSubcategory.length`. Both are only tested with `> 0` to decide whether a category is already saved and whether to call `presenter.loadInventorySubcategory`. The names point readers toward status flags, which these are not.

The fix is a pure rename. `resos` becomes `selectedLang` in all four places, which matches the preference key it is read from. `getStatus` becomes `categorySize` and `subcategorySize` replaces `subStatus`, so it is clear they are lengths used for an emptiness check. Every declaration in this set is local to its block and scoped inside a loop body or an `if` body, so I need to check that the new names don't shadow anything. `selectedLang` is not used as a field or parameter anywhere in the affected blocks, and the category branch and the subcategory branch each declare their own copy in separate scopes, so no clash arises.

I considered going further. One option was pulling the language lookup into a small helper, or replacing the length checks with `isNotEmpty()`. Either would change the shape of the code rather than only its naming, and would widen what a reviewer has to verify. I'm keeping this strictly to identifiers. The existing comments already explain that any value other than "arabic", including none, shows the English name, and that subcategories are fetched only when one is saved. Those comments still read correctly with the new names.

The conditions must stay byte-for-byte the same: `!= "arabic"` and `> 0`. No other expression or call should be touched, including `context!!`, the presenter call, and the `removeStickyEvent` null checks.

Since behaviour is unchanged, no new test is strictly required. If there is coverage, it should still pass, and it should check a few things. With the preference unset or set to anything other than "arabic", the category and subcategory labels show the English names. With "arabic", they show the Arabic names. The subcategory list is loaded only when a saved subcategory id is non-empty. A compile plus a quick manual pass over both language settings is enough to confirm the rename.